Picture messages, whether taken with the camera or picked from the gallery, do not show properly in the chat list: no view is set up for image attachments, so they probably fall back to a generic or unknown-message item. Tip messages, the local notices such as sensitive-word or room-state hints, are drawn by the "than heart" tip view instead of showing their own text. Pictures should appear as thumbnails in the sender's bubble, and tips should show their own text, centred, with emoji.

At start-up, NimUIKit registers one view holder per attachment class, and one separate holder for tip messages. ImageAttachment has no entry, so I expect picture messages to resolve to whatever the default holder is. The tip slot holds MsgViewHolderTipThanHeart, which looks built for the ThanHeart case rather than general tips. Any tip that is not about hearts, such as a sensitive-word warning, is probably shown wrongly. I still need to check exactly what that holder renders.

I am adding two holders and registering them in place of the old setup. MsgViewHolderPicture inflates a thumbnail ImageView and sets its longer side to 120dp. The shorter side is scaled in proportion, with a floor of a third of the maximum so very long pictures stay visible. If either dimension is zero or unknown, it shows a square. Glide loads the URL with centerCrop. MsgViewHolderTip renders message.getContent() through MoonUtil so emoji show, and returns true from isMiddleItem so the tip is centred. I could extend the ThanHeart holder instead, but the generic tip should not inherit heart-specific behaviour. The ThanHeart attachment keeps its own registration.

The picture holder needs a nim_message_item_picture layout with the message_item_thumb_thumbnail id. I also have to confirm that nothing else relies on MsgViewHolderTipThanHeart being the tip holder. Tests should cover landscape, portrait, very narrow and unknown-size images, checking the clamped sizes. They should also confirm that a tip message shows its own text centred, with emoji.